The ad-loaded listeners in app.listeners show the banner by passing a bare 0 to setVisibility, and their constructor parameters have unclear names like paramCategoryAddNewActivity. This makes the intent hard to read. The listeners should state plainly that the ad view becomes visible and use readable parameter names, with no change in behaviour.

Right now CategoryAddVisibleTask keeps a reference to the CategoryAddNewActivity. When AdListener.onAdLoaded fires, it calls activity.adView.setVisibility(0). The value 0 is View.VISIBLE, so the code already does the right thing, but a reader has to know that. The constructor argument is named paramCategoryAddNewActivity, which is unclear and adds nothing. I'll import android.view.View, use View.VISIBLE, and rename the parameter to activity so it matches the field.

Its siblings AccountsShowProgressTask, AdBannerShowTask and RecurrentEditShowTask have the same pattern, so I'll clean them all up the same way. LabelsExpensesActivity currently refers to AdViewShowTask, so it has to point at AdBannerShowTask, and I still need to check for other references. Because the constant equals 0, nothing should change at runtime. A test only needs to confirm that after onAdLoaded the adView's visibility is View.VISIBLE.